When building the poster QR bitmap throws an exception, the observable never terminates: the exception is only printed, and subscribers hang waiting. Failures during bitmap construction should reach subscribers as errors, just as a null bitmap already does, so callers can react.

In `QrCodeSource.subscribe`, I call `PosterShare.buildPosterBitmap(activity, content)` inside a try block. A null result already produces an error on the emitter, and a non-null result is emitted. The catch block, however, only calls `printStackTrace` and returns. In that path the emitter gets neither a value nor a terminal event. Any subscriber waiting on this source, such as a loading state or a chain that needs completion, is left hanging. The existing comment even admits this behaviour.

The fix is to pass the caught exception to `emitter.onError` after logging it. I keep the stack trace print so logging stays as it is, and I update the comment. I could drop the try/catch and let `subscribe`'s `throws Exception` hand the failure to RxJava. Forwarding it explicitly makes the intent clear and sits next to the null-bitmap error handling. A test should stub the bitmap build to throw and check that the observer receives that exact exception as an error. It should also check that the null and success paths still behave as before.